The method that opens the juz view in QNextList builds its Intent in a variable named just `p`, and the ClassNotFoundException handler keeps a throwaway local for the message. This is hard to read. Tidy it up for readability without changing how the view is launched.

The method clears "fPos", looks up the index with jezeeGetPoss(id), and builds an Intent for prog412.zad_alsaliheen.QAjzaaShow through Class.forName. If the class can't be found, it rethrows as NoClassDefFoundError with the exception's message. It then puts the extras "type" = "1", "position" = index, and "ist" = "ist", and starts the activity. The one-letter `p` tells a reader nothing. The temporary String `s` in the catch block exists only to be passed on once.

I'm renaming `p` to `intent` and passing ex.getMessage() straight into the NoClassDefFoundError constructor. Behaviour stays identical: the same target class, the same extras and values, and the same error type with the same message. I'm keeping the Class.forName lookup and the try/catch rather than switching to a class literal, because that would be a behavioural and structural change beyond a tidy-up. The variable stays final with assignment inside the try, which still compiles because the catch always throws. Nothing outside this method needs to change. A test only needs to confirm that the launched Intent carries the same component and extras as before.